The javadoc on QueueFlowTest and its tests is tied to "Job" numbers: the class comment says "Jobs 3-5" and each test's comment starts with "Job 3:", "Job 4:" or "Job 5:". Other test classes follow the same pattern. Those numbers only mean something to whoever holds the list they come from, so a reader of the tests learns nothing from them. The comments should describe what each test exercises and carry no job numbering.

In QueueFlowTest the class javadoc opens with "Jobs 3-5:". Each test's comment carries a "Job N:" prefix. rankedQueueReachesWorldStartWithReplaySeeds is Job 3, casualQueueFollowsBotOption is Job 4 and cancelDropsQueueAndPendingMatch is Job 5. The text after each prefix already says what the test checks, such as the queue reaching m$init, countdown, a replay's seeds and START_GEN, or the bot option deciding the casual opponent. So the numbering adds nothing a reader of this file can use. I will drop the prefixes and keep the descriptions word for word, capitalising the first word where the sentence now starts there. I could instead explain the numbers or link them to a list, but that keeps a dependency on an outside plan, and the descriptions already stand alone.

The same cleanup has to happen in the sibling test classes so the suite stays consistent: ModStartAndMenuTest, PrivateRoomTest, MatchPlayJobsTest and LocalDataMergerTest. In MatchPlayJobsTest "(followed)" also goes, from a javadoc and from an inline comment about WorldCreator.joinWorld. The class name MatchPlayJobsTest still contains "Jobs". Renaming it is a bigger change, so I leave it alone for now. This touches comments only; test names, assertions and code paths stay as they are. No new test is needed, and the suite should behave exactly as before.